When a washer-dryer's statistics are read over NFC, the temperature card shows the right shares and eco tip. If I leave the screen and open the appliance again from the home tile, the card no longer matches: the temperature counters come back as zeros instead of the values saved from the tag. Reopening should show the same three shares and the same tip as the first read.

The demo statistics screen should show the washer demo's last program.

On a phone, the washer-dryer's most-used table must fit inside the window, including its temperature column.

When StatisticsResponse loads saved statistics, it reads the cycle counters and the last stored program from Persistence. For the temperature counters it calls setTempCounters("0;0;0"), and a comment says they always load as zeros. Only a fresh tag read fills the temperature card. Any screen built from storage, such as opening the washer-dryer again from the home tile, gets empty temperature counters and so the wrong shares and tip. The fix is to read StatisticsResponse.TEMP_COUNTERS through Persistence.getNFCExtraInfo, the same way the cycle counters are read. I still need to check what getNFCExtraInfo returns before anything has been stored, and whether setTempCounters copes with that value the way setCycleCounters does.

The demo has a related problem. NFCStatisticPresenter.loadLastStatisticsForDemo builds its response from DWStatisticsResponse.demo. I'll switch it to StatisticsResponse.demo, which should give the washer demo's data including its last program, and drop the import that is no longer used. The demo test will then check that header_laststore_name shows NFC_PROGRAM_NAME_BABY_SANITIZER, alongside its existing most-used temperature check.

For the washer-dryer test, the current code checks the temperature card inline, right after the first read. To compare that with a second screen, I'll move the reading into a static helper, temperatureCard. It scrolls stats_list to the last item, collects the three include_nfc_legend_temp_value texts under legend_item_1 to legend_item_3, then adds the eco_tip text, and returns them as a list. The first screen still has to show each share as 100 * t[k] / (t[0] + t[1] + t[2]) with a percent sign, and the tip NFC_STATS_SUGGESTION_YELLOW. Then the test launches the home screen, taps the WASHER_DRYER tile, waits for the fixture's opened activity, idles, and asserts that the second card equals the first. That comparison is what pins the storage fix: with zeros loaded, the shares and probably the tip would differ.

I prefer comparing against what the first screen showed over recomputing the expected values a second time. The point is that the stored path and the fresh path agree. Recomputing would hide a mismatch in how either path formats its values.

The layout check works like this. After NfcWasherTest.mostUsedTemperature scrolls to the NFC_PROGRAM_NAME_2D_COTTONS row, the test takes header_temp and nfc_cell_mostused_item_tempcolor. For each, it reads the on-screen x position and asserts that x plus the view's width is no more than the decor view's width. AppDriver.shown makes sure each view is actually visible first, so an off-screen or hidden view fails clearly rather than passing on zero coordinates.